Many data binding implementation classes cannot have their variables set by id. The generic setVariable path, for example setting BR.historyViewModel on the inquiry ticket info binding, does nothing, so adapters and include tags that bind by variable id leave views empty. Each binding should accept its own variable through that path and reject ids it does not know.

Right now the inquiry ticket info binding's setter registers the model as local field 0, stores the model in a field named historyViewModel and marks the dirty flag. executeBindings reads that same field into productFields. The class has no setVariable override, though, so a caller that binds by BR id never reaches setHistoryViewModel. The same gap shows up across many bindings: item card, delivery date, fav button, header base, sort, coupon, follow button and others. I'll add a setVariable override in each. It compares the id to that binding's BR constant, casts the value and calls the typed setter. For any other id it returns false, which tells the caller the variable wasn't consumed.

While doing this I'll rename the backing field to mHistoryViewModel, in the setter and in executeBindings, so it matches the m-prefixed field convention and doesn't read like the BR constant name. Each file also needs the Nullable import, and I still need to check that it's there. The fragment history binding additionally switches its included layout type to KeyedBinding. Tests should confirm three things: setVariable returns true and dirties the binding for the matching id, returns false for an unrelated id, and a null value still goes through the setter.